The hearing test screen never cleans up when it is torn down. If the user leaves the test, its tone player is never released. If the screen turns during the opening countdown, the countdown from the old screen keeps running, so two tones can start at once. Leaving the test should free the player, and a rotation during the countdown should end with exactly one tone playing. Tests should hold both behaviours in place.

Today TestActivity starts an anonymous CountDownTimer in startTimer() and keeps no reference to it. Its onStop only removes the seek-bar callback from durationHandler, and there is no onDestroy. So when the activity is destroyed, the timer is still live. On rotation the old instance's timer probably runs out and starts a tone on a dead activity, while the new instance starts its own. Nothing ever calls release on mediaPlayer either. The fix is to keep the timer in a field and, in onDestroy, cancel it and release mediaPlayer when it is not null. The null check matters because a rotation during the countdown destroys the activity before any player exists. Doing the cleanup in onDestroy rather than onStop leaves the existing pause-to-result flow alone, where the player is expected to stay PAUSED after the result opens.

For the tests, setUp needs to keep the ActivityController in a field. That lets a test drive the pause, stop and destroy steps and also recreate the activity. I'm renaming the pause test so it also checks that, after destroy, the shadow player is in END. The new rotation test recreates the activity, idles through the 4000 ms countdown, and asserts two things. The old activity's mediaPlayer stays null, and the new controller's player is STARTED, which means exactly one tone plays.